The add-cost-tier form manager no longer builds against the current APIs it depends on. Those APIs were reshaped: several getters became properties, the currency formatter lookup moved onto the currency type itself, the base form's submit callback now passes a nullable notice, and the utility cost item's constructor uses new parameter names. Please bring this form manager in line so the app compiles again. Adding or editing a tier must behave exactly as before: cost values are formatted and parsed in the site's currency, and the same utility, cost and tier bounds are saved.

Today this form manager calls `POUtils.getCurrencyFormatter()` as a fallback when parsing the cost text. It formats the initial cost with a free function, `getCurrencyFormatter(model.currency!!)`, and passes a safe call on that result. It reads the cell value as `data.value`. It overrides `submit` with a non-null `notice: String` callback. It saves through `UtilityCostService.getSharedService()`, building `UtilityCostItem` with `utility`, `costPerUnit`, `tierMin` and `tierMax`. Each of these names or signatures has probably shifted in the code it depends on, and the sibling fragments are moving to the same property style, so the fix here is mechanical renaming and not a change in logic.

I follow the new shapes rather than wrapping the old ones. `POUtils.currencyFormatter` and `UtilityCostService.sharedService` become property reads. The per-currency formatter is called as an extension on the currency, `it.getCurrencyFormatter()`, inside the existing `model.currency?.let` blocks, and as `model.currency!!.getCurrencyFormatter()` for the initial cost. Because that call now seems to return a non-null formatter, I drop the `?.` before `format`. The cell value is read through `getValue()`. The `submit` override takes `(String?) -> Unit` so that it still overrides the base method. I could add local shims that keep the old names, but that would leave two styles side by side for no gain.

The null handling has to stay as it is. If there is no `costPerUnit`, or no currency, the field still gets null rather than a formatted zero, because the early `return@let null` and the outer `?.let` are kept. The formatter passed to `setNumberFormatter` and `getCostPerUnitValue` stays null when there is no currency, so the parser still falls back to the general currency formatter. For `UtilityCostItem`, the mapping has to be exact: `type` takes `model.utility`, `cost` takes `model.costPerUnit`, `tierMinimum` takes `tierMin` and `tierMaximum` takes `tierMax`. An empty id is still sent when the model has none.

A test should check that an existing cost is shown in the site currency and is parsed back from user text. It should check that an item is saved with the utility, cost and both tier bounds in the right fields. It should also check that a missing currency leaves the cost field empty.